Banner placements in the mediation providers are mishandled in a few lifecycle paths. With IronSource, preloading a banner a second time on the same placement seems to leave the earlier banner alive with the SDK instead of destroying it. With AdMob, stopping a banner that was preloaded but never started should be harmless, and stopping a banner after the user tapped it and came back from its page should still dismiss the banner popup. Today the banner can stay on screen. Banners need to be released and hidden reliably, and tests should hold all three cases.

The provider tests already cover IronSource preload and start failures, rewards and stops, but nothing covers banners. The AdMob test builds an Activity, calls initWithData and sets the listener inline. From the reports, re-preloading an IronSource banner probably replaces the stored banner without calling destroyBanner on the old one. On the AdMob side, stop probably assumes the banner was started. Once the ad's overlay closes, onAdClosed probably resets some state so that a later stop no longer finds the popup to dismiss. I still need to read both providers to confirm the exact cause before I change them.

The fixes go in the providers: destroy any existing IronSource banner before loading a new one for the placement, and make AdMob stop handle the never-started case. Its onAdClosed handling must not lose track of the popup window. I'd rather keep the popup reference independent of the ad listener's callbacks than add a separate "closed" flag that stop has to consult. The flag is one more state that can drift.

For tests, I'll extend the IronSource case: preload "bn" with an adtype of banner twice, then assert the IronSource log contains "destroyBanner". For AdMob, the setup is repeated, so I'll pull it into a small helper that returns a provider on a fresh Robolectric activity wired to an Events listener. I'll reuse it in the existing native/unknown-type test. The new AdMob test preloads "b", stops it unstarted, preloads again, and starts it. It then idles the main looper and takes the latest PopupWindow from the application shadow.

There is no public hook to simulate the tap-and-return, so the test reads AdView's private "listener" field by reflection and calls onAdClosed on it. Then it stops, idles again, and asserts the popup is no longer showing. That pins down three things: the unstarted stop must not throw, the overlay close must not break the later teardown, and stop must actually hide the window. The reflection ties the test to the field name "listener", which is acceptable for now.